The notification cleaner intro screen recognises the notification-access result only by a bare number, 17, which must silently agree with whatever code launches the request. If the two drift apart, the result goes unhandled. The match should stay correct even when one side changes.

In onActivityResult the intro activity checks requestCode == 17. It then asks NotificationPermissionUtils.isEnabled. If access is still off, it sets NotificationPermissionIntentService.stopRequested, logs, and shows a message. Otherwise it opens the cleaner, and it finishes in both cases. The literal 17 is only right as long as the code that starts the settings request uses the same number. Nothing enforces that, and the comment repeats the magic number. This is the same fragility as the raw styleable indices in FrequentlyUsedItemView, which are being switched to their generated names.

I'll compare against NotificationPermissionUtils.REQUEST_CODE and update the comment to match, since that utility class already owns the permission logic. I still need to check that every place launching the request uses that constant rather than its own 17. Otherwise the two sides could quietly diverge again. A test should deliver a result with that code and confirm both paths: the stop flag is set when access is off, and the cleaner opens when it is on. It should also confirm that other request codes are ignored.